The KYC fragments still wrap many view lookups in explicit casts to TextView, MaterialButton, TextInputLayout, EditText and similar types, even though findViewById already returns the type of the variable it is assigned to. The casts clutter the view-binding code, set off "redundant cast" lint warnings, and mix two styles next to lookups that already have no cast. Clean up the KYC details and personal-info screens so that view lookups follow one consistent, cast-free style. The screens must behave exactly as before.

In the details fragment's view setup, some lookups are written as plain getView().findViewById calls, such as emailLayout, lastNameField and backImageView. Others still cast explicitly: kycStatusTextView to TextView, nextButton to MaterialButton, documentNumberLayout and documentNameLayout to TextInputLayout, and documentNumberField and documentNameField to EditText. The personal-info fragment mixes the two styles in the same way, and so does its country-selection dialog, where btnCancel is cast to ImageView and countryTitle to TextView. Since findViewById became generic, each of these casts repeats what the assignment target already states, and lint flags them.

My fix is to drop the casts and let type inference from the declared field or local pick the type. I am keeping the explicit local declarations such as TextView kycStatusTextView rather than switching to view binding or to other wrappers. That would be a much larger change, and the goal here is only consistency and less noise. Removing the casts does not change behaviour: a wrong layout type used to fail with a ClassCastException at the cast, and it now fails at the same assignment through the generic call. The same cleanup probably applies to other files using this pattern, and those still need a look.

No new tests are needed. The project should still compile. Opening the details and personal-info screens, and the country picker dialog, should still work. Only the second confirms that every target type matches its layout, since the generic call compiles for any View subtype.